The offers page puts its messages in the wrong places. Search progress, such as the notice that it is looking for service workers, appears in the small subtitle. Errors, such as a failed contract request or a missing Internet connection, take the large title. It should be the other way round: the title shows what the page is doing, and the subtitle shows errors. The page tests should expect this layout. Tests that depend on a signed contract being current for the day should also pass at any time of day, not only when a few hours from now still falls on today.

Today MapFragment registers a HomeStateObserver for the view model's offers, details, status and loading fields. `details`, which carries the errorMessage, uses kind 1. `status`, which carries the loadingMessage, uses kind 2. From the existing comment, kind 1 writes the title and kind 2 writes the subtitle, so errors end up in titleText and progress ends up in subtitleText. The observer kinds themselves seem sound. I will leave HomeStateObserver alone and avoid renaming the view model fields, because either would spread the change further. The smallest fix is to swap the kinds at the two registration points: `details` gets kind 2 and `status` gets kind 1. I also need to correct the wiring comment in MapFragment and the doc comment on `details`/`status` in OffersViewModel so they describe the new mapping.

Three tests in OffersPageTest need new expectations. The search-nearby test should wait for service_workers in titleText. The contract 500 failure test and the no-Internet test should read their messages from subtitleText. The cancel test still waits for contract_accepted in titleText. That title is probably set on a different path from the error LiveData, but I should confirm this still holds after the swap.

The contract tests also rely on the wall clock. `sendsTheLocationAndShowsTheCurrentContract` and the cancel test build offers a few hours ahead with `offerIn`. Whether that start time is still "today", and so whether the signed contract counts as the current one, depends on when the test runs. I will add a helper that starts from `offerIn(0, 1)` and sets `date` to today at 23:30. The signed contract is then always today's. Its contact is also still hidden, since it only shows from 21:30. The tests should pin down both the text placement and the current-contract display without depending on the time of day.